When a staff announcement's detail screen is open and the device is rotated, or the screen is otherwise recreated, the announcement's title, date and body no longer appear. The detail screen should come back showing the same announcement, so users don't lose what they were reading.

Right now `StaffAnnouncementDescriptionFragment` gets its announcement only through `setStaffAnnouncement`, which stores it in a plain field. When the system tears the fragment down on rotation or restore and builds a new one, nothing calls that setter again. So `staffAnnouncement` is null when `onActivityCreated` runs `setInforStaff`. The fix is to keep the announcement in the fragment's arguments bundle, which the framework carries over to the recreated instance, and read it back in `onActivityCreated`. I could save it in `onSaveInstanceState` instead, but arguments cover both the first creation and any recreation through a single read path.

For the bundle to hold it, `StaffAnnouncement` has to implement `Serializable`. Its fields are probably simple values, but that still needs a look. The setter must keep assigning the field and also build the arguments. `onActivityCreated` assumes arguments are present, so any caller that skips the setter would hit a null. A test should open an announcement, rotate the dashboard, and check that the recreated fragment's title matches.